View lookups in the camera photo preview screens still point at an id container, R.ViewIds, that the project's view-id setup no longer matches. The fragment, the activities and the binding classes should resolve views through the standard R.id ids so the app builds and finds its views again.

In CameraPhotoPreviewFragment.onCreateView, after inflating fragment_camera_photo_preview, I look up ivPhoto, progressBarLoading and image_description_et through R.ViewIds. The related activities, ImagePreviewFragment and the generated-style binding classes use the same R.ViewIds references. The binding classes also implement a custom RootHolder and call ViewFinder helpers. That id scheme is being switched to the standard R.id class, and those binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. This fragment has to follow, or it will point at ids that no longer match.

Here the fix is just renaming the three id references. The casts and layout stay as they are. The snake_case id image_description_et keeps its name. I'm not switching this fragment to FragmentCameraPhotoPreviewBinding now, to keep the change mechanical. Any other leftover R.ViewIds use probably needs a project-wide search. A test should inflate the layout and check that all three views resolve to non-null views of the expected types.